Session access is inconsistent across the app. Callers import the session from several different packages. They reach the event tracker through mismatched paths: `accountStore()` with casts, `trackerFactory().invoke()`, or `eventTracker.invoke()`. In TouchTimer the countdown voice prompt goes through tracking calls instead of speech. Every caller should use one session entry point and one tracker accessor, and the countdown prompt should be spoken aloud.

TouchTimer imports `session` from `com.garmerex.timer.app.core`. It reaches the tracker with `session.userCache.eventTracker.invoke()` in two places. When a countdown key is chosen, it calls `track(keyFor(key), lang)`. That treats an audible prompt as an analytics event. The cause looks like the scattered session wiring. Other files reach the same object through `accountStore()` plus an `EventTracker` cast, or through `trackerFactory().invoke()`. They also import the session from nine different packages.

I'm moving everything to `com.garmerex.core.session`/`getSession` and calling `userCache.eventTracker()` directly, rather than keeping per-module session shims. In TouchTimer the countdown now calls `speak(stringFor(key), lang)`. The AddSolve event still goes through `track`. Every call site that used `accountStore` or `trackerFactory` has to move as well. That includes the beans, the error-code `toString`s, AppEvent.send, the clipboard helpers and SegmentFetcher. Tests should check two things. First, a countdown tick speaks the localized string in the current language. Second, submitting a solve still tracks AddSolve with the puzzle.